The helper in GameScreens that returns an entry's view model, the way viewModel() would in Compose, is written against unclear names. These are V_2, O_2, j_2, h1.b_2, h1.a_2.b, and the t3.l_2.C0 and t3.l_2.d0 calls. Nobody can tell from reading it which owner type, creation extras or factory it uses. Sibling screens use the same lookup and have the same problem. The lookup should name its types and calls with the public AndroidX lifecycle API, so it is readable and consistent across screens. Its behaviour must not change.

The helper `viewModel(Class, Composer)` opens replaceable group 1890788296 and reads the current owner from `LocalViewModelStoreOwner`. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It takes creation extras from the owner when the owner is a `j_2`, and otherwise falls back to `h1.a_2.b`. It then builds the model through `t3.l_2.C0`, with a factory from `t3.l_2.d0`, closes the group and returns the result. The logic is fine. The problem is that the owner, extras, model and factory types and calls have unclear names.

From how they are used, `V_2` is probably `ViewModelStoreOwner` and `O_2` is probably `ViewModel`. `j_2` with `.a()` is probably `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`. `h1.a_2.b` is probably `CreationExtras.Empty.INSTANCE`. `C0` and `d0` probably correspond to `ViewModelKt.viewModel` and `ViewModelKt.defaultViewModelFactory`. I will swap each one for its public name, one for one, and keep the group key, the null check, its message and the argument order. The goal is readable code with the same behaviour.

The same lookup sits in ComposeHelpers, RootScreens, CompanionScreens and PlaylistScreens, so they move together to keep the project consistent. In ComposeHelpers the `g1.b_2.a` local provided next to the view model store owner is probably `LocalLifecycleOwner`, so that changes as well. The imports need updating, and nothing should still reference the old names. That is worth a search afterwards.

A test should check three things. A composable under an owner that has default extras gets the same instance on recomposition. An owner without that interface still gets a model, using empty extras. A missing owner still throws with the same message.